The task classes no longer agree on how they are started or where their error type lives. Callers import LoadError from several different packages, and they kick off work with fetchConfig() in one place and start() in another. The code should settle on one package for LoadError and one way to run every task. That way the app compiles consistently, and new callers don't have to guess.

SplashActivity builds a ConfigFetchTask with a TaskCallback whose onError calls onConfigReady, then runs it through fetchConfig(). It imports LoadError from data.tasks.callback.errors. Other callers pull LoadError from data.network, data.tasks, core.tasks, or tasks.callbacks and start tasks with start(). With so many packages and entry points, the shared TaskCallback base doesn't line up with its users. I'm standardising on data.task.base.error.LoadError and on execute() as the single way to run a task. The config task then behaves like ImageResizeTask, LoadTask and the others.

In this file I only need to swap the import and the run call. The onError override already matches the callback's name, unlike SendStickerView's onFailure. I still need to check that ConfigFetchTask exposes execute() and that fetchConfig() has no other callers. The test should confirm that the splash still reaches onConfigReady whether the fetch succeeds or fails.